When the captured best-frame files are all missing, the face compare and face search requests are still sent with a multipart form that holds no image part. The server can only reject or misjudge such a request, and the caller never gets a clear answer. If no captured image exists, no request should be sent. The caller's agent should instead receive the standard liveness-failure message, and the loading screen should close.

Both upload paths in LoadingActivity (the one calling faceInf.asynCompare and the one calling faceInf.asynSearch) build a MultipartBody from bestFileList. Each adds an "image" part only for files that exist, and then always builds the body and enqueues the call. The existing comment in the compare path even says that if none exist, the form is sent with no image part. That is the defect. A request without images is a wasted round trip, and whatever result or error comes back doesn't tell the caller that capture failed. I'll track whether at least one part was added while looping. If none was, I'll stop before building the Call. In that case I dismiss the progress dialog with dismissPD(), report through CommBDFaceManager.getAgent().onFail using R.string.msg_error_face_live, finish the activity, and return.

I'm choosing a flag set inside the existing loop over pre-filtering bestFileList. It keeps the existence check in one place and covers both an empty list and a list of stale paths. Both methods need the same guard, and the comment needs to describe the new behaviour. I'm reusing the existing liveness error string, which probably exists already in the project, so no resource change should be needed. Tests should show that with no existing files no call is enqueued, onFail receives that message, and the activity finishes. With one existing file, the request should still go out.